Leaving a topic screen plays the wrong exit animation, because the transition is taken from the search-text setting. Also, the topic bitmaps show their real image only when the dark theme is on. The exit should follow the chosen transition animation, and the image choice should depend on the videos setting, so each screen reflects what the user set.

In TopicActivity, backPressedAndFinish calls onBackPressed, then applyTransition(AppState.searchText), then finish(). The transition is keyed off the search text, which has nothing to do with animations, so the exit animation ends up arbitrary. I point it at AppState.transitionAnimation and update the doc comment to match. The other showMessageScreen callers in the listing and upgrade screens are moving from searchText to transitionAnimation as well, so all screens agree. I keep the order of back handling, transition, then finish as it is.

The adapter's d(position) returns a decoded R.color.transparent bitmap when !AppState.isDarkTheme and goes on to the real resources otherwise. The intended gate is the videos flag, so the condition becomes !AppState.isVideos. Only the condition changes; both branches stay the same. A test should check that backPressedAndFinish passes transitionAnimation to applyTransition, and that d returns the transparent bitmap exactly when isVideos is false, whatever the dark theme setting is.